The change-password screen sets the submit button's enabled and disabled colour through an unclear single-letter call on the round-view delegate. Nobody reading it can tell what it does. It should plainly state that it sets the button's background colour, matching the other form screens.

Today, in ChangePasswordFragment, the length check compares password.length() against password_min_length. It sets passwordValid, then calls getDelegate().f(...) on submitButton with colorPrimary or input_btn_disable. The name f says nothing, so a reader has to guess that it recolours the button's background. The same cryptic calls turn up across the other input fragments and the gift pager: f for background colour, h for corner radius, o and j on the view holder. Because of that, I am renaming them together to the readable delegate and adapter methods. A local comment or helper wrapper would leave the unclear call in place. Calling setBackgroundColor directly is clearer.

The behaviour must stay identical. The threshold, the untrimmed length, the passwordValid flag and both colour resources remain as they are. The only thing that changes is the name of the method invoked on the delegate. I still need to check that the delegate class actually exposes setBackgroundColor with an int colour, and that every remaining caller of f is updated so the build holds. A test should type a password just under and at password_min_length and check that the button's background matches colorPrimary or input_btn_disable.